The legend and activity-row item for a violation in the activity graph is called `ViolationItem2`. That name says nothing about what it is and hints that a second version exists. Give it a descriptive name and update every place that uses it, including the tests, so the code reads clearly.

The item class in `app.ui.items` renders one `Violation` with a time zone, an edit-icon flag and a click callback. It is built in several places: `ActivityItem` adds it for an activity's violations, and `LegendViewModel` and `DemoActivityGraphDetailsViewModel` add it under the violations heading of the legend. The "2" suffix is unclear, so the fix is a plain rename. `ActivityViolationItem` fits because the item belongs to the activity graph. The constructor and behaviour stay exactly the same, so no call site needs any change beyond the name.

Because this is Kotlin, any reference left behind breaks compilation. That makes stale names easy to catch, but I still need to update every import and constructor call. In `ActivitiesTabTest`, the legend lookup finds the first row with an `is` type check against this class and clicks its container to open `ViolationDetailDialog`. That check has to use the new name. Beyond that, the test just needs to keep proving that clicking the violation legend row navigates to the violation detail dialog.